The carrier one-key login helper interface is called TouchListener. The name says nothing about what it does, and it disagrees with how LoginManager and its callers talk about the helper. Give the interface a name that matches its role, so readers aren't misled into thinking it handles touch events.

Today the helper interface is named TouchListener. Its own doc comment admits that LoginManager calls it LoginHelper. LoginManager.getLoginHelper returns a TouchListener. Each anonymous LoginProvider.Callback in LoginManager implements onResolved(long, String, TouchListener). LoginProvider keeps a TouchListener currentHelper. OperatorType.createLoginHelper returns one, and CtLoginProvider and WoAccountService implement it. The name is simply misleading.

I'll rename the interface itself to LoginHelper rather than add an alias or a wrapper type. That gives one name everywhere and keeps the indirection down. The doc comment's parenthetical then goes away. The comment still notes that getName, checkSupport and negotiate map to getChannelName, checkSession and verify. Every use has to follow the rename: the callback signature in LoginProvider and its three overrides in LoginManager, the public getLoginHelper return type, the OperatorType abstract method and its four constants, and the implements clauses in the two carrier classes and the import in WoAccountService. Behaviour shouldn't change, so the existing login and init flows with each operator should still pass once everything compiles. Callers outside this code that name TouchListener will probably need updating too, because getLoginHelper is public.